The WebView screen keeps the complaint payload that a page hands over through the JavaScript bridge in a field called `currentUrl`. It is set through `setCurrentUrl`, and the bridge parameter for it is named `isShow`. None of these names say what the value is. The value is the complaint info JSON that gates the share dialog's gag option and is passed to the complaint page. The names read like a page URL or a boolean, which invites misuse alongside the real `url`. The names should describe the data plainly, and behaviour should stay exactly as it is.

Today `WebViewActivity` holds a `currentUrl` string. The web client's `onPageStarted` clears it to null on every page start that does not take its earlier `return`. `setShowComplain(String isShow)` fills it from whatever `JsInterface.shouldShowComplain(isShow)` receives, and that call already ignores empty input or a missing activity. When the share dialog opens, a non-empty value turns on `setGagEnabled`. Scene 9 then calls `GagWebActivity.startGagWeb` with that value. The local flag for this is named `isWebView`. The same method also uses a separate `url` for the clipboard on scene 25 and for reporting. So the same screen has two "url"-ish strings, and only one of them is really a URL. The existing javadoc on `setShowComplain` already says the page hands over its complaint info. The names simply never caught up with that.

I'll rename the field to `complainInfoJson` and the setter to `setComplainInfoJson`. The `isShow` parameters on `setShowComplain` and `JsInterface.shouldShowComplain` become `complainInfoJson` too. The dialog flag becomes `hasComplainInfo`, and the comments that mention `currentUrl` get updated. I'm keeping `setShowComplain` as the public entry point rather than folding it into the setter. `JsInterface` calls it, and other callers may exist that I still need to check. Renaming the JavaScript-facing method `shouldShowComplain` is out of the question, because web pages call it by name. Only its parameter name changes, and that is invisible to callers.

Behaviour has to stay identical. The field still resets on each `onPageStarted` that gets past the earlier `return`, so the gag option stays off until the new page calls the bridge again. The emptiness test is still `TextUtils.isEmpty`, and the same string still reaches `GagWebActivity`. The bridge method may run off the main thread, as its comment notes. Renaming doesn't change that, and I won't change how the field is written. I should search the project for other callers of `setCurrentUrl` or readers of `currentUrl`, since anything outside this file would break at compile time.

A test should pin down three things. First, after `shouldShowComplain` is called with a non-empty string, the share dialog has gag enabled, and choosing scene 9 launches `GagWebActivity` with exactly that string. Second, an empty string, or a fresh `onPageStarted`, leaves gag disabled. Third, scene 25 still copies `url`, not the complaint info.